On the create-audit screen, deleting a photo does not free its number. The next photo taken can reuse the name of a file that still exists and overwrite it. Separately, when the screen is recreated (for example on rotation), every photo already taken for the audit is wiped. Photos should survive recreation, and a number should be free right after its photo is deleted.

Right now onCreateView in CreateAuditFragment always calls deleteAllPhotos(), so a recreated view loses the current audit's photos along with any leftovers from an earlier audit. The delete handler captures daTempIndex at load time and relies on the files staying unrenumbered until the next displayCapturedPhotos. That means the slot count and the numbering on disk can disagree after a delete, and the index offered for the next capture can point at a file that still exists. I'll guard the cleanup with savedInstanceState == null, so only a fresh audit clears files. At the end of the delete handler I'll call displayCapturedPhotos(), so the renumbered files and the slots get reloaded at once. Keeping the load-time index capture is fine once the reload happens right after every deletion. The comments need updating to match.

The test puts three photo files in the "Supervisor" dir and resumes. It deletes photo 0, then taps capture, and asserts that no file with the handed-out index exists. Then it recreates the activity and asserts two files remain.